Callers that need GET request URLs with query parameters currently glue strings together by hand, which skips encoding and is easy to get wrong. RequestBuilder should offer a way to start from a base URL, add parameters with proper encoding, and get the final string.

RequestBuilder today only builds a JSON RequestBody, taking a Context and a JSONObject and encoding it with a UTF-8 JSON media type. There is no helper for URLs, so query strings are probably assembled by hand at call sites, with values that are not percent-encoded. OkHttp already ships HttpUrl, and toHttpUrl().newBuilder() gives a builder whose addQueryParameter handles encoding. I'd rather return that builder than invent a map-to-string helper, because callers can chain parameters and call toString() themselves. I keep the unused Context parameter so it matches the existing build signature.

toHttpUrl throws IllegalArgumentException on a malformed or non-http(s) URL. That is acceptable since base URLs come from our own code, but it is worth noting. The call sites that concatenate strings need to move to the new helper. A test should check that spaces, ampersands and non-ASCII values come out correctly encoded, and that parameters already in the base URL are kept.